The sprite scene code still uses our own in-house types: render.RenderItem, util.KeyValueMap, ModelNode, and the math and util keyframe lists. It should work directly with the equivalent libGDX types instead, so that scene state can go straight into libGDX's 3D rendering without translation. Copying and applying state must behave as it does now.

SceneState holds its per-node transforms in a KeyValueMap keyed by ModelNode. Its copy method reuses an existing map by clearing it, and allocates a new map only when none exists. That new map is built with the ordered flag, the source map's size as capacity, and explicit key and value classes. applyTo fills a RenderItem's material, meshPart and bones. libGDX already provides ArrayMap, Node and Renderable with the same shapes: ArrayMap takes the same (ordered, capacity, keyClass, valueClass) constructor and has size and clear. So I swap the types and keep the logic as it is. Writing adapters around our classes would only leave two parallel type systems in place. SceneNode moves at the same time, to Node and Array<NodeKeyframe<...>>, with Quaternion replacing Rotation.

Other callers of these types probably need updating too, and I still need to check them. I also need to confirm that Renderable's meshPart has a set method and a center field compatible with how applyTo uses them. In the tests, I switch the copy test to build its map with ArrayMap and Node keys. It should still show that copy produces separate objects. The applyTo test should pin down that the same Renderable is returned, with its material and bones set from the state.